Right now there is no screen for choosing what a floating-menu slot, a favourites slot or a dot gesture does. Users should be able to open a grid of choices (none, an action, a panel, an app), pick one, and see the menu or gesture use it. The favourites panel's "+" key should let them add an app to that slot. Opening the menu and hiding the dot should be offered for gestures only. Whatever is picked must be saved as the same type and data the settings already read back, so the menu rebuilds correctly.

AppSettings turns stored type/data pairs into ShortcutAction objects in six places, all through ShortcutAction.create: the main and device panel maps, the favourites map, and the three gesture getters. In the main and device maps, type 0 maps to null. In the favourites map, type 0 falls back to type 2 with data "14". The one-touch, double-touch and long-press getters pass their stored type straight to the factory, with defaults of 0/25, 2/3 and 0/26.

The new pickers (PickUpActionActivity and its subclasses for gestures and apps) also build ShortcutAction entries, one per grid cell, to carry the type and data they hand back. I want the factory's name to state its role, so I am moving every AppSettings call to createPanelItem. These calls build items that live in a panel or drive a gesture. A picker entry probably needs different handling, for example a title and icon for the grid. Splitting the factory keeps those two paths from bending one method to fit both. I am leaving the defaults, the type-0 branches and the preference keys exactly as they are, because PickUpAppActivity writes favor_item_type and favor_item_data under the same keys.

The other callers of the old create elsewhere in the project still need a look, so that none of them is left on a removed or changed signature. A test should check the round trip. A type/data pair returned by the picker, or written for a favourite slot, must come back from AppSettings as an equivalent item. The type-0 behaviour and the gesture defaults must stay unchanged.